Reading the NeedMerge flag from a FahAeLines8DTOs row can throw a ClassCastException when the buffered value is not already a Character, for example a String or a number. The getter should return a Character whatever form the stored value takes.

Right now getNeedMerge takes whatever _getParamBufferColumnValue(IDX_NeedMerge) holds and hard-casts it to Character. The parameter buffer is filled from several sources. Depending on how the row was loaded, this char column probably arrives as a one-character String, or perhaps a number, instead of a boxed Character. In that case the cast blows up at read time, even though the value means the same thing. The codebase already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, with a getCharacter helper, so I'll route the raw value through that instead of the blind cast. That is better than writing an instanceof chain inside this DTO, and it keeps the conversion rules in one shared place.

Null should stay null. A value that is already a Character should pass through unchanged. How the helper treats empty or longer strings still needs a look. The setter and the other accessors stay as they are. A test should store a String and a Character through the buffer and check that both come back as the same Character from getNeedMerge, and that a null comes back as null.